The wallpaper selection handler in this lambda class no longer lines up with the reworked wallpaper activity, wallpapers view model and download action, so it needs updating to keep building. Selecting a wallpaper must keep its current behaviour: a download starts only while the view model's pager flag is true, and the selection is ignored otherwise.

Today the case reads the static `WallpaperActivity.DEFAULT_INDEX` into `i5` and reads `viewModel.wallpapersPager` as a public field. It then builds a `WallpaperDownloadAction` object, passing a null continuation, and hands it to `ViewBindings.launch` on the view model's scope. The download action is now a top-level suspend function rather than a class, the view model exposes the pager through `getWallpapersPager()`, and the activity's static is now the oddly named `$stable`. So all three references have to follow. Everything else stays as it is: the `requireParam` check, the cast of `obj2`, the pager guard, the launch flag `3` and the returned `unit`.

I could keep a small wrapper class just to satisfy `launch`, but that would duplicate what the new function already does. Instead I pass a `(scope, continuation)` lambda that calls `WallpaperDownloadActionKt.WallpaperDownloadAction` with the activity, the wallpaper and the view model, and forwards the continuation cast to `kotlin.coroutines.Continuation`. `i5` looks unused here, so its new source probably doesn't matter, but that still needs a look. A test should check that a selection with the pager flag true launches exactly one download for that wallpaper, and that with the flag false nothing is launched.